When the view's size changes, or a newly pending scene is swapped in, the renderer passes the new viewport to the scene through a method called `detach`. The name suggests the scene is being torn down. The callback should be named for what it actually does, a resize, so scene implementers are not misled.

Right now `SceneRenderer` builds a `ResizeEvent` from the view's x, y, width and height and passes it to `detach` in two places. The first is when a pending scene becomes current, right after it receives a null `ReservedHolder` through `onEvent`. The second is in the size-change path, after `viewWidth` and `viewHeight` are updated. Both calls are about giving the scene its viewport, and `SceneListener` declares `detach(ResizeEvent r)` next to `attach(Token token)`. That pairing makes it read like a lifecycle teardown. I'm renaming the interface method to `onResize`, which fits `onEvent`, rather than adding a second method and keeping `detach` as a forwarder. Keeping both would leave the misleading name around.

The behaviour and argument values stay exactly the same. Only the method name changes. Every class implementing `SceneListener` probably still overrides `detach`, so each one needs a look and must be renamed, or it will no longer compile against the interface. A test should check that a resize, and a scene swap, each deliver one `ResizeEvent` carrying the current viewport to the current scene.